Several helpers in CommonUtil misbehave on edge cases. The top-activity check crashes when the system returns no running tasks. Log cleanup can run past the end of its file array if deleting every log still leaves the folder over the size limit. Zipping a folder flattens nested files, so archive entries lose their subfolder path. The database rename step reports failure when an optional database file simply isn't there. Each of these should degrade gracefully, keep folder structure in archives, and treat a missing file as nothing to do rather than an error.

In the top-activity check, `am.getRunningTasks(1).get(0)` assumes the list is non-null and has an element. On newer systems that call can return little or nothing, so I fetch the list once and return the default `isTopActivity` when it is null or empty, the same early exit already used when `am` is null. In the log trimming, the `while` loop deletes `files[index]` as long as `FileUtil.getDirSize` exceeds `maxLogSize`. If the directory still exceeds the limit after every sorted file is gone, for example because of subfolders or a delete that fails, `index` runs past `files.length`. Bounding the loop by `index < files.length` stops it cleanly. The remaining size may still be over the limit, but it no longer throws.

In `zipFileRecursive`, the entry name comes from `srcFilePath`. The recursive call currently folds `srcFilePath` into `zipName` and passes only the child name as the new `srcFilePath`, so deeper entries are named by their bare file name and the folder structure is lost. I'll keep `zipName` fixed as the base and build `srcFilePath` as parent path, "/", child. Entries then stay relative to the starting directory, and I'll update both comments to say so. The method probably resolves the `File` from `zipName` plus `srcFilePath`, so that join needs a look to confirm it still finds the right file. A test should zip a nested folder and check entry names like "sub/file.txt".

For the database rename, `result2` and `result3` start as false and only change when `dbShow` or `dbWis` exists. A missing optional file therefore reads as a failed rename, and that probably fails the overall result. Defaulting them to true means an absent file counts as success, while a rename that really fails still returns false.